MyRebateActivity refers to the rebate fragment's route ("/fragment/rebate") and its refresh event ("update_data") with hand-typed strings. If the fragment's registered path or event key changes, or someone mistypes one, the tabs or the refresh quietly stop working and the compiler doesn't catch it. The activity should use the fragment's own route and event identifiers, so the two sides can't drift apart.

The activity builds four rebate tabs by calling PageManager.getFragment("/fragment/rebate", ...) with tab values 0 to 3. After the four lists are rebuilt, it posts true on LiveEventBus under "update_data". Both strings have to match what the rebate fragment registers and observes. Because they are written out in the activity, a rename on either side only shows up at runtime, as a missing page or an event nobody hears. I want RebateFragment to expose PATH and UPDATE_DATA and the activity to read them. The fragment then owns its route and event key. This fits the same cleanup in SearchActivity, SeckillActivity, MainActivity and RedPacketRainActivity, which now read their keys from SearchProductFragment, SeckillProductFragment, HomeFragment, SignInFragment and MeFragment.

The values must stay exactly "/fragment/rebate" and "update_data". The fragment's route registration and its observer probably use these same literals, so they should point at the constants too. I still need to check where the route is declared. The bundle key "tab" and the post order stay as they are: the event still fires only after all four lists are rebuilt. A test should confirm that getFragment with RebateFragment.PATH still resolves to a RebateFragment for each tab. It should also confirm that posting on RebateFragment.UPDATE_DATA still reaches the fragment's observer.